Wherever the app shows the display name of exchange points, it reads a field called `address` on AppHelper. That is the order list, order detail, pay result, sign-in, task center, integral zone and "mine" header. The name says nothing about what the field holds and invites misuse. The points label should come from a clearly named source, and what users see should not change.

In this order-detail binding, the points label is built as the trimmed `usedExchangeIntegral` plus `AppHelper.address`. It is used in `integralText`, which stays empty when no points were used. The same field also fills `tv_integral_name`. Other screens use it the same way: order goods, sign-in rewards, task rewards, the integral zone banner and the confirm-order footer. The value is clearly the points display name, not an address. The fix is to give it an honest name, `exchangeIntegralName`, on AppHelper and point every reader at it. A local alias or a comment would leave the misleading field in place for the next reader.

This is a pure rename, so the text on screen must not change. Every reference has to move together or the build breaks. Whatever assigns the value, probably login or config loading, still needs a look so it writes the new field. It is also worth checking that nothing uses `address` as a real address. A test should confirm the order text still reads like "200积分+¥x" when points are used and shows only the cash amount when they are not.